The mod's main class never opens a network channel, so element data stored on entities cannot reach clients. Key bindings and achievements are also never registered during load. The mod should set up a client-bound channel, register the mod's key binding, and add its achievements at startup, so that client displays and controls behave correctly.

Right now pre-init only adds blocks and items and registers the event handler on the Forge bus. Init adds entities, recipes and the GUI handler. Nothing creates the static snw channel, so anything that sends through it would find it null. Nothing calls the proxy's key or achievement setup either. I will create the SimpleNetworkWrapper in pre-init, named after BlockacyKainLib.modid. I will then register SyncEntityElementDataToClient with its Handler as discriminator 0 for Side.CLIENT. Pre-init is the right place because the channel must exist before any entity data is sent.

Keys and achievements go through the proxy, not the main class, so client-only key binding code never runs on a dedicated server. I call them in init, after blocks and items exist, since achievements probably refer to them. The proxy needs loadKeys and registerAchievements methods, with the server side probably doing nothing for keys. A loading test should check that snw is non-null and that exactly one key binding is registered. It can also recheck the registry counts.